The loading test pins an internal detail: it demands that the mod's proxy be the client proxy class. That is not an outcome the port has to preserve. The test should keep checking what loading actually produces, namely the elements and the registered items, blocks and potions, and not the proxy type.

The loading test already checks that 91 elements load in strictly ascending sortid order. It also checks that the registries hand back the mod's own instances for xuanji:tishi, the Ningshuangjie portal and the Jinque potion. Next to those sits assertTrue(XuanjiMod.proxy instanceof ClientProxyXuanjiMod). That line only says which side's proxy happened to be wired up in the test host. Nothing a player sees depends on it. It probably breaks as soon as the host boots differently, or as soon as proxy handling changes, even when every registration is still correct.

I am removing just that one assertion. I am not swapping it for a check on the server proxy, which would pin the same kind of detail from the other side. The other suites are being loosened the same way: the realm test drops dimension ids and exact y values, and the items test uses shared host helpers. The sortid ordering and the registry identity checks stay as they are, because they capture what loading must guarantee. The ClientProxyXuanjiMod import in this file probably becomes unused and needs a look.